The home screen content backed by a CMS article calls the stream/optional helper library and the droidparts event bus through unclear single-letter names. The code is hard to read and probably does not line up with those libraries' public API. It should use the libraries' named methods and keep the same behaviour. A failure while reading the first item's sort order should also be logged as an error, not at debug level.

In openRecipe, the code wraps content.getItems() as a single Object and takes the first element. It casts that to List<CmsLink>, picks item 0 and maps to its title, falling back to "". It then posts "REPLACE_FRAGMENT" with a Route2(url, false, null), ignoring the urls argument. getFirstId wraps the items in an optional, maps to item 0 and then to sortOrder, and defaults to 0. Any exception is caught and logged. Every step goes through names like d.a, a(), b(""), solid.c.a_2.a and org.droidparts.bus.a_2.a, which say nothing about intent. The related adapters and timer fragment get the same readable-name treatment, so I am bringing this file in line with them.

I keep the exact chains and only swap in the named calls: of, first, map, or, Optional.of and EventBus.postEvent. That way the behaviour does not shift. Rewriting with plain null checks would read better, but it risks changing the fallbacks. An empty item list would make get(0) throw. getFirstId catches that, and it now logs with L.e so the failure is visible. How openRecipe handles that case still needs a look. Tests should pin down that openRecipe posts the first item's title, that getFirstId returns the first sortOrder, and that getFirstId returns 0 when the items are null.